The balance API wrapper reaches the HTTP layer through single-letter calls like client.a(...) and call.a(...), and BalanceService is annotated with the cryptic b.a.e, b.a.o and b.a.c forms. Readers can't tell what these calls do. The balance requests should read as plain, recognisable Retrofit usage, with no change to what goes over the wire.

BalanceApi builds its service with BaseApi.client.a(BalanceService.class). Each of its three methods calls .a(new ApiCallback(callback)) on the returned call. The interface these calls go through is moving to retrofit2 annotations: FormUrlEncoded, POST with the same paths, and Field with the same keys (last_id, recharge_money, card_name, card_num, upload_pic, page). Its methods now return retrofit2.Call. So here I switch to client.create(...) and Call.enqueue(...), which is what those single-letter calls stand for. I keep the same callback wrapping and argument order so behaviour is unchanged. I leave the paging comment as it is, since cursor versus page paging doesn't change.

This only compiles if BaseApi.client is a Retrofit instance, which I still need to confirm. The Category, Rebate, Search and Order wrappers and their services need the same treatment in the same pass, or the build breaks. A test should check that each balance request still posts form fields to the same paths and that the callback still fires.